When I open the detail of one of my own service needs (需求详情), the contact/take bar is hidden, which is right. But there is no way from that screen to see the services of the providers who took the need (申请的服务). As the owner, I need to review those applicants from the need itself.

Right now ServerNeedDetailActivity reads "isGone" and, when it is set, hides m_layoutFoot so the owner cannot contact or take their own need. Nothing else changes for the owner, so the screen is a dead end. The layout probably already has a layout_apply row that stays hidden. I'll make it visible only in the m_isGone branch. Its click opens MyServerRepplyServerListActivity with the need's m_id under "id". That activity should list the services applied to a need given its id, but I still need to check it reads that extra under that key.

I'm attaching the click listener outside the if-block, which is harmless because the row stays hidden for other users. m_id has to be set even when the screen was opened with "item" rather than "id". The owner path comes from my needs, which passes "id", but I should confirm m_id is filled either way. A test should check that the row shows only when "isGone" is true, and that tapping it starts the list activity with the right id.